The "申请考试" (exam application) screen under the Mine2 tab has no test. Applying for an exam, cancelling it, choosing a date for subject four, and reporting a booking result with a photo for subject three can all break without anyone noticing. I want a Robolectric test that drives these flows against the fake server and checks the button labels, toasts and item states the user sees. The shared picture-pick helper is also a problem: each caller currently has to wait for the upload in its own screen-specific way. Picking a picture should return only once the upload has actually happened, whichever screen it is used on.

In Mine2Test, the `pick` helper idles the main looper, calls `measure(0, 0)` on the grid, forces a 1000×1000 layout, taps the last tile, and feeds a `LocalMedia` back through `onResultCallListener`. It does not wait for the upload. The online-sign test makes up for this by polling `imgUrlsObs_` on its own view model. That check only works on that one screen. The booking-result dialog for subject three has its own picture grid and no such view model to poll.

I'll make `pick` wait on the server instead. I'll read an upload count before tapping and await a higher count after the result callback. To read that count from the fake server I need something like `Mine2.uploads(server)`. I still have to confirm or add that on the fixture side. Because it uses the test's `server` field, `pick` can no longer be static. With the wait inside `pick`, the online-sign test's own await is redundant, so I'll drop it. Otherwise every caller would need a screen-specific check, and the dialog case has nothing to hook onto.

The new test needs list rows to be laid out, not just the grid. I'll pull the measuring into a `layout` helper. It idles the looper, measures at exactly 1000 wide and at most 2000 tall, then lays out at the measured height. That is more honest than the old fixed 1000×1000 box, and it works for both the RecyclerView list and the picture grid. A `texts` helper joins the visible TextViews under a row, so I can check for "福州市车管所科目一考场" and "待审核" without hard-coding view ids. To reach each tab's binding, I'll walk the activity's fragments. I'll match `ApplicationExamListFragment` by its `subject` field and use `DataBindingUtil.getBinding` on its view. I need to check that `subject` is visible to the test and that `Fragment` and `TextView` are already imported here.

The flow covers subjects one, three and four. For subject one I'll wait for two items and see "考试申请". Then I tap the row's Button and wait for the sign button to read "撤销". I'll check the "申请考试成功" toast, dismiss the `tv_ok` dialog, and see "待审核" in the row. Cancelling through `tv_save` should restore "考试申请" with "取消成功".

Subject four starts empty. Confirming without a date must show "请选择日期". After picking today via `confirmPicker(0)`, `tvSelectedDate` must equal `TimeUtils.dateFormatTimeYyyyMMdd(new Date())`, and confirming flips the button to "撤销". For subject three, the button reads "约考结果". Choosing success and confirming without a photo must show "请上传图片". After `pick` into the dialog's `imgRecycler`, confirming gives "调整预约结果" and "预约成功".

Edge cases matter for the waits. The page states arrive asynchronously, so every label transition sits behind `await` rather than a single looper idle. The date check uses today's date from the formatter rather than a literal, so it stays correct whatever day it runs. The fake server probably needs exam-list fixtures for these three subjects, plus apply, cancel and result endpoints that change the state. Those still need to be written or checked outside this test class.